In the withdraw flow, the verification-code dialog shows a resend countdown, for example "60s". If the user closes the dialog with the back button while the countdown is still running, the countdown keeps going after the dialog is gone, and it may touch views that no longer exist. Closing the dialog should stop the countdown cleanly, whatever way it is closed.

WithdrawVerifyCodeDialog drives its countdown through mHander, re-posting message 1 to update verifyCodeStatusText each tick. There is already a place that calls mHander.removeMessages(1). From the context it is at the end of some teardown or dismissal path, but that path probably does not run when the dialog is cancelled with back. A cancel with back tears down the fragment's view without going through that path, so the pending message survives and the next tick runs against a destroyed view. The most reliable fix is to tie the cleanup to the view lifecycle: I override onDestroyView, remove message 1 there, then call super. That covers back, the negative button, and any other dismissal, and it doesn't require finding every close path. Removing messages twice is harmless, so I don't need to touch the existing call.

For the test in WithdrawActivityTest, I set the mock server to return one balance item and then a response with hasSendCode 1 and codeTime 60. I click the item's withdraw button and check that the "verifyCodeDialog" fragment shows "60s". Then I call onBackPressed on its dialog and idle the main looper for three seconds so several ticks would fire. The test asserts that the fragment is gone and that nothing crashed from a stray tick.